The style message classes in com.baidu.entity.pb, SpecialStyle among them, are built on a set of runtime classes in package `ca` whose names are unclear and inconsistent. The input stream type is called AiSimultaneousViewModel. Sibling messages use different base and exception types: SpecialStyle uses MessageBase and InvalidProtocolException, while StyleRule uses ProtoMessage and ProtoParseException. That makes the messages hard to read, hard to combine, and awkward for callers. SpecialStyle and its siblings should run on the standard protobuf micro runtime, with the same wire format and the same public accessors, so that every message shares one base class, stream type and parse exception.

SpecialStyle today extends MessageBase and reads from an AiSimultaneousViewModel in both parseFrom and mergeFrom. parseFrom(byte[]) is declared to throw InvalidProtocolException. writeTo writes to a ProtoWriter, and getSerializedSize adds up ProtoWriter.computeMessageSize for fields 2 to 6 and computeStringSize for userDefined at field 7. The method shapes are exactly those of the protobuf micro runtime: writeMessage, computeMessageSize, computeStringSize, and a mergeFrom that loops over tags. So the `ca` types are doing that runtime's job under names that say nothing about it. The split between MessageBase and ProtoMessage across files also means I can't rely on one common supertype.

I could leave the `ca` classes in place and only make the names consistent. That would still leave the package carrying its own copy of a standard runtime with odd names. Switching to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException is a one-to-one substitution, because every call site already matches their signatures. The field logic, the has-flags and the cachedSize bookkeeping stay as they are.

This is not one file's work. writeMessage and computeMessageSize only accept the nested messages behind getPoint, getLine, getLineText, getLineLabel and getPloygon3D if those classes also extend MessageMicro, so I need to confirm they are converted too. StyleRule, ShowRouteInfo and ShowPoiInfo get the same treatment. Their bytes fields move to ByteStringMicro with ByteStringMicro.EMPTY as the default. Any caller that catches InvalidProtocolException or ProtoParseException, or that builds an AiSimultaneousViewModel to parse from, has to be updated. I still need to check whether anything else depends on the `ca` classes before they can go. The cast in parseFrom(byte[]) stays, because the inherited byte-array mergeFrom probably returns the base type.

Tests should pin down byte-for-byte wire compatibility. I'd serialize a SpecialStyle with all six fields set, parse it back, and check each has-flag and value. getSerializedSize should equal the number of bytes writeTo actually produces. Absent fields must stay unwritten and report false from their hasX methods. Field numbering starting at 2 should survive the round trip. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Finally, parsing bytes produced before the switch should give the same field values as before.